The tests must never contact the real time server. Today each test class saves the time-server address, overrides it and restores it afterwards. A restore can put the real address back for whatever test runs next. Every test should start pointed at this machine, with no per-class bookkeeping.

SignInTest's start method runs its own time server on 127.0.0.1. It keeps the previous NetworkTimeThread.timeServer in a field, points the static at its server's port, and the @After stop puts the old value back. HubTest does the same dance through reflection with a closed port. The restore is the weak spot. If the earlier value was the default real server, a later test that never overrides the address can reach the network. The fix is to have GameHost.install always point timeServer at a closed local port, so every test that installs the host starts from a known local address. Restoring then has no purpose, and I drop the timeServer field and the restore line in stop.

SignInTest still has to set its own port after starting the server. That assignment must stay last in the setup, after any host install, so it isn't overwritten. After the class finishes, the static still points at a closed port on this machine, which is harmless. HubTest loses its reflective save and restore as well.

While touching GameHost, I also move the focus-back helper there so HubTest and PanelHost share it. A test should check that the sign-in flow still reads today's date from the local server.